The price label in the trade-apply product rows builds its trailing "won" text from a hard-coded numeric resource id. That is fragile: if resources are regenerated or renumbered, the label can show the wrong text or crash. The suffix should come from a named string resource.

In HolderTradeApplyAdd, TxtPrice is set to the custom_prefix_text_won string, then the formatted price from AppHelper.formatNumber, then context.getString(2131953014). The prefix and every other string lookup in the binding go through R.string, but the suffix does not. Because it is a raw integer, nothing at compile time ties it to a real entry. A resource change could leave it pointing at an unrelated string, or at no string at all, which would throw at runtime. I'm replacing it with a named reference, R.string.won_suffix. I am not inlining the text in Java, because that would break localisation and the pattern the prefix already uses.

HolderTradeApplyAddNew builds its price the same way, with the same literal id, so it gets the same fix. I still need to confirm that won_suffix exists in strings.xml, in every locale, with the text the old id resolved to. The test should check that TxtPrice reads prefix, then formatted price, then the won suffix, in both holders.